The email verification screen under the IP116 push settings is hard to read and maintain. Its fields and locals carry names that say nothing about their purpose: the progress dialog is "build", the resend countdown timer is "mc", the remaining-seconds counter is "number", the focus flag is "b", and the request URLs are named after the email or code instead of being called URLs. The names should describe what each thing is, with no change to behaviour, so that the next person working on the resend lockout or the add-email flow can follow it without decoding names.

The fragment holds a Dialog called build, a MyCountDownTimer called mc and an int called number. number counts down once per onTick to build the "resend (n)" label, and onFinish sets it back to 60. The send button creates mc the first time, then starts it before calling getEmailCode. onDestroyView cancels and nulls the timer. onBack cancels it without nulling it. The add-email success path and the getEmailCode failure path also touch it, and the failure path calls onFinish by hand so the button unlocks at once. showBuild creates the dialog, and both response handlers close it. None of this changes. The goal is names that say what each thing does.

My choices are progressDialog for the dialog and showProgressDialog for the helper that opens it. The timer becomes resendTimer, the name of the lockout it enforces. number becomes secondsLeft, because it tracks seconds remaining and not some generic number. The onFocusChange boolean b becomes hasFocus, which makes the !hasFocus branch that hides the delete icon read correctly. In initActionTitle the TextView main becomes titleTv. In addPushEmail and getEmailCode, addemail and emailCode hold request URLs built by SystemUtility, so both become url. Each lives in its own method, so the shared local name cannot clash, and the log lines keep their existing tags and prefixes.

A rename can quietly bind to a different symbol. The anonymous AsyncHttpResponseHandler and OnClickListener classes, and the inner MyCountDownTimer, read progressDialog, resendTimer and secondsLeft as enclosing fields. I need to confirm that no local or parameter in those scopes has the same name. In onFocusChange the parameter named view already shadows the fragment's view field. I'll leave that one, since renaming it is outside what I'm fixing, but hasFocus adds no new shadowing. The comments that mention "number" and the timer get updated so they match the code. Other comments, including the one noting that the add-email success branch leaves the dialog open and the timer running when the body lacks "200", stay as they are.

I'm keeping the "cancle" button local unchanged. It's an odd spelling, but renaming it is just as cosmetic and would widen the edit for no gain. Resource IDs and string keys also stay, because other files probably reference them and renaming them would break layouts. Everything here is private to this fragment, so no caller elsewhere needs updating. The same kind of cleanup is going into the sibling AP fragments: apState in place of AP, showApFailDialog, otherAuthMode, sortWifiList, deviceId. I'll keep my naming in line with theirs, for example Dialog over Build.

Behaviour should stay identical. The timer is still 60000 ms in 1000 ms steps. It still starts before the request. A failed code request still cancels it and calls onFinish. Add-email success still closes the dialog, cancels the timer and pops the back stack when isAdded. The order of dismiss and null in the dialog helper is unchanged.

No test exercises naming itself, so compiling the module is the main check. If there's an instrumentation or Robolectric test for this screen, it should cover three things. After pressing send, the button is disabled and the label counts down from 59. A failed code response re-enables the button and restores the send text. Destroying the view cancels the timer so a late onTick doesn't touch dead views. Those cover the paths whose identifiers change the most.